When a colour option is picked, the record of which index was chosen for that colour value is stored in the shared tab list using the wrong entry type. Earlier entries for the same colour are therefore not reliably replaced, so the stored selection history is inconsistent. Each colour should keep exactly one, correctly typed position entry.

In the click handler, after the pickers are toggled, the code drops entries from MyApplication.tabList whose id equals g.selectedValue. It then appends Success(i, g.selectedValue) and calls g.applyColor. Success looks like a generic result wrapper, not a colour-position record. The dedupe compares its id against the colour value, while the constructor is given the index first. So probably the removal never matches what was stored, and entries for the same colour pile up. Consumers of tabList likely expect the colour-position type from app.qr.ui, which already exists.

I will swap the import, append TextColorPosition(i, g.selectedValue), and match removals on its tag against g.selectedValue. The removeIf predicate casts each entry to TextColorPosition. That assumes everything in tabList is of that type, so I still need to check every other writer to the list. A test should select the same colour twice and check that one entry remains, holding the latest index.